The image grid click handlers on the headlines screen decide what a tap means by comparing against bare numbers: 0 for the camera tile and 1 for a picture tile. The parameter is also called "type", although it holds the tile's state. The same logic appears twice, once at setup and once after a later refresh, so the two copies can easily drift apart. Both handlers should say plainly which tile they check for, while what happens on a tap and on a delete stays exactly the same.

Today there are two copies of the ReleaseImgAdapter.OnItemClickListener in this activity: one where the grid is first set up and one inside a later callback that rebuilds it. In both, onItemClick starts initPermission when the int argument equals 0 and otherwise passes the URL to saveImg. onItemDeleteClick acts only when the argument equals 1. It removes the path by value, so only the first matching entry goes, and adds the "camera" tile back if the list no longer has it. The argument is named type, but it really tells the handler which kind of tile was tapped.

I want to rename the argument to state and compare against STATE_CAMERA and STATE_PIC instead of 0 and 1. I am not adding new behaviour or pulling the listener into a shared field, although the duplication suggests that. Merging the two blocks is a separate refactor, and keeping the scope to naming makes it easy to confirm that nothing changes. I also reword the comment so it speaks of the camera tile and not "type 0". Both copies have to change together, or they will read differently again.

The main risk is the constants themselves. I need to check that STATE_CAMERA and STATE_PIC resolve from this class without qualification, and that they hold the same values the adapter sends, probably 0 and 1. If they don't, taps will silently go to the wrong branch. A test should pin down three things on both code paths: a camera-tile tap calls initPermission, a picture tap calls saveImg with that URL, and deleting a picture removes it and restores "camera" when it is missing.